The compiled GraphQL selection sets refer to the built-in Int scalar under the name IntScalar, which does not line up with how the generated type definitions now name it. The SubmitStatResult selections, and the other selection objects, should refer to the renamed Int type so the module compiles consistently.

SubmitStatResultSelections declares statValue and aggregatedStatValue as non-null Ints using IntScalar.type.notNull(), imported from the data.type package. The Int scalar type in that package is being renamed to GraphQLInt. Every selection object that imports IntScalar would then fail to resolve it. So I switch the import and both field types to GraphQLInt and keep the notNull() wrappers unchanged. I considered keeping an IntScalar typealias so callers would not need to change. That would leave two names for the same scalar, and the rename is meant to settle on one.

The same edit has to go everywhere the old name appears: GameSelections, StatSelections, VideoSummarySelections, PresenceSelections, SectionsSelections, EntityConnectionSelections, CurrentPlatformGameSelections, EntityTileSelections and LeaderboardSelections. I need to keep nullability exactly as it is in each place. The summary "id" in EntityTileSelections is nullable and must stay that way. A compile check plus a test asserting these fields' compiled types and nullability would pin the behaviour.